The rate-app dialog no longer builds against the app's reorganised helpers: the store-opening utility, the app accessor, the main-thread handler and the shared dialog field it uses have moved or been renamed. Tapping rate should still stop future prompts, save options, show the hint toast and open the store listing. Cancelling should still lead to the feedback prompt.

Today `rateApp` gets the application context through `AppUtils.getApp()` and sets `Options.noRatePrompt`. It saves options asynchronously, posts a `ToastRunnable` with `R.string.rate_hint` on `BaseApplication.uiHandler` and calls `MarketUtils.openStoreListing`. `onCancel` passes `BaseApplication.currentDialog` to `FeedbackPrompt.showFeedbackPrompt`. Those names no longer match the rest of the project. `LyricsActivity` now stores its progress dialog in `BaseApplication.loadingDialog`, and other callers use the `app.download` and `app.util` helpers. So I point this fragment at the current names: the `AppUtils.app` property, `BaseApplication.mainHandler`, and `app.download.AppUtils.openPlayStore`, fully qualified because `app.util.AppUtils` is already imported. The `MarketUtils` import goes.

For cancel I pass `loadingDialog?.context` instead of the dialog object, since the feedback prompt probably wants a context. That can be null when no loading dialog exists, so I still need to check that `showFeedbackPrompt` handles a null argument. The `context!!` before opening the store stays as it is. A test should check that rating sets `noRatePrompt`, posts the toast and opens the store for the app's own package name.